ScanManager keeps its scan workers in a plain map, and that map is probably read and modified from several threads at once: the executor's threads and the caller. Concurrent access can corrupt it or lose entries. Workers need to be tracked reliably when scans run in parallel.

ScanManager holds a `Map<Integer, ScanWorker>` named `workers`, backed by a HashMap. The class also imports ExecutorService, Executors, LinkedBlockingQueue and AtomicInteger, and sizes a pool from `cpuCount()`, so workers are probably added and removed on more than one thread. HashMap makes no guarantees under concurrent modification. Entries can vanish, and iteration can throw or see a half-updated table. I still need to check exactly where `workers` is written and read.

The simplest fix is to swap the backing implementation to ConcurrentHashMap. The field stays typed as Map, so callers are untouched. I prefer this to wrapping every access in synchronized blocks, because individual puts, gets and removes become thread-safe without a shared lock. ConcurrentHashMap rejects null keys and values, so I need to confirm that no code puts a null worker. Any check-then-act sequence, such as get followed by put, is still not atomic and may need putIfAbsent or compute. A test should register and remove workers from many threads at once and assert that the final map contents are consistent.